When two asset version checks start at about the same time, only one should report whether an update is available. The other should stay silent. Today the bookkeeping of running checks goes wrong after such an overlap, so a later pair of checks can both report. That could mean duplicate update prompts or duplicate downloads. Each overlapping pair, in every round, should give exactly one report.

In AssetVersionCheckTask, onPostExecute decrements activeChecks for every finished check before it looks at the result. A check that finds another one already running returns null, and its comment says it gets no callback. But that check never counted up, so its decrement is one too many. Here is how two overlapping checks play out. The first one counts up. The second sees it and returns null. When both post-executes have run, the counter has been decremented twice for one increment. It probably drifts below zero. The "already running" test in the next round then no longer fires, so both checks in that round report.

The fix is to keep the null early return first and move the decrement after it. Only a check that actually counted up then counts down. I prefer this to clamping the counter at zero, which would hide the mismatch rather than pair each increment with one decrement. The test should pin down the order: the second check finishes before the main thread handles the first's end. It should run two rounds and expect one new report per round, since the second round is where a drifted counter shows up.